When a connector refuses a font pushed for in-place activation, the caller gets a garbled reply: the connector's message is appended to whatever was in the response string, instead of being returned plainly. Some failure paths also leave half-built files in the staging folder, and a failed zip silently returns null. Refusals should come back as the connector's own message, and staging should always end up empty.

Right now, when pushedFont.getSuccess() is false, the send path sets responseString to responseString.concat("; " + pushedFont.getMessage()). That prefixes the connector's message with whatever responseString already held, so a caller checking for something like "No room for fonts." never sees it cleanly. I'll return pushedFont.getMessage() directly. The normal path already calls cleanupStagingFontFiles after the push. The early returns do not: when buildPropertiesFile or packageFontDirectory throws IOException, the method returns an error string and leaves the staging dir behind. Both catches need to clean up first. In packageFontDirectory, a null from zipDirectory gets cleaned up but then returned as null, so the caller goes on with a null zip. Throwing an IOException there routes it into the existing catch, which returns the "Unable to package" message.

Alongside this, PropertiesFileBuilder and ZipDirectoryUtility move to try-with-resources. Without that, an exception mid-write can leave file handles open, which probably blocks deleting the staging files on some platforms. The test should stand up a local HTTP server that answers success:false with a message. It should assert that the returned string equals that message exactly and that the staging folder is empty afterwards.